On devices set to a language that writes decimals with a comma, such as German or French, the warehouse product details screen fails when it shows prices. The split that separates the integer part from the decimal part finds no dot, so the unit price, total price and order total cannot be displayed, and the screen probably crashes. Prices must split and display correctly no matter what locale the device uses.

In the product details activity, the unit price, total price and order total (total plus postage) are each formatted with String.format using the R.string.rmb pattern. Each result is then split on a literal dot. price[0] goes to the integer TextView, and "." plus price[1] goes to the decimal TextView. The existing comment already warns that the format must yield a dot or price[1] fails. Without an explicit locale, String.format uses the device's default locale. Under locales with a comma decimal separator, the output has no dot, the split returns a single element, and indexing price[1] throws. Even where it happens not to throw, the digits would not line up with the hard-coded "." the views show.

I pass Locale.US to all three String.format calls, which guarantees a dot separator. I could make the split locale-aware instead, using DecimalFormatSymbols, but the views hard-code "." as the prefix, so the display is built around a dot anyway. Pinning the format locale is the smallest consistent fix. The Locale.US choice probably also affects grouping separators and digit characters, if the rmb pattern uses any; that is worth checking in the string resource. A test should run the screen with the default locale set to something like Locale.GERMANY and assert that 12.50 shows as "12" and ".50", and that the order total for 100.00 plus 10.00 shows "110" and ".00".